When I tick a shop's title checkbox in the shopping cart, the goods rows under that shop should be ticked too, and the server should record them as selected. Otherwise an untick on one item lingers server-side and the order or total comes out wrong. This behaviour needs a regression test.

The test class already drives ShoppingCartActivity under Robolectric through helpers such as idleUntil, count, laidOut and stored. Among the existing tests is one for deleting cart rows via deleteCartRow. What is missing is coverage for the shop-level checkbox. The first shop appears as a title row at adapter position 0, followed by goods rows 1 and 2 for carts 1 and 2. Cart 2 starts unticked, so it is a good probe. If ticking the title only changes the UI, or only updates one cart, the stored status for cart 2 stays unchanged.

I simulate a real user tap with setPressed(true) before setChecked(true). The listener probably tells user clicks apart from programmatic checks by looking at isPressed, and a bare setChecked would be ignored. I wait until the adapter reports 5 rows before touching anything. Then I assert on the server store, where the second cart's status becomes 1, rather than on the view state, because persistence is the part that matters.